The item selection adapter's select-all and deselect-all rely on range helpers with unclear names (a type `h.j.a` built by `h.e.b.a`, read through fields `f` and `g`). That makes the index walk hard to read and hard to trust. I want both methods to use a clearly named, standard index range with the same inclusive behaviour. Other code, including tests, also needs a plain way to give the adapter its list of rows before it is shown.

Right now `selectAll` and `deselectAll` each get a range from `h.e.b.a(list)` and walk from `range.f` up to and including `range.g`. The comments say nothing runs when `f` is greater than `g`, so this is probably the list's index range, 0 to size minus one. Along the way, `selectAll` sets `highlighted` and `deselectAll` clears it. The names make the code hard to follow, so I want a standard equivalent whose meaning is clear.

Kotlin's `CollectionsKt.getIndices` returns an `IntRange` whose `getFirst` and `getLast` give the same inclusive bounds. For an empty list, first is above last, so the existing `index <= last` guard still skips the loop. I could rewrite both methods as plain loops over `size()`, but keeping the current walk and swapping only the range source keeps the two methods parallel and the behaviour easy to compare. I will update both comments to describe the walk in terms of first and last index. The Kotlin standard library has to be on the classpath, which still needs a check.

The class comment says `items` must be assigned before the list is shown, but there is no setter. I will add a simple public setter so callers and tests can hand over the rows. A test should load a few `BlockedNumber` rows, call `selectAll`, check that every row is highlighted, then call `deselectAll` and check that every row is cleared. It should also check that an empty list goes through both methods without changing anything.